The planning screen code is hard to read and review because the shared helpers it calls have single-letter names. A reader has to open each helper to learn what it does: the one that turns an array into a list, the pair that starts and finishes a list builder, the unit value, the view-model owner lookup, the node companion, the icon and the switch. The same names appear in the settings screen and the action blocks. I want these helpers to carry descriptive names everywhere they are used, including in comments. The screen's behaviour, including list order and which rows appear, must not change.

The planning screen calls several helpers whose names say nothing. `DatabaseMigrations.C` wraps an array with `Arrays.asList`. `DatabaseMigrations.q` returns a new `ListBuilder`, and `DatabaseMigrations.n` hands the same builder back. `UiNodeCompanionHolder.b` is touched only through `getClass()` before each layout node is built. `ViewModelStoreOwnerLocal.a(composer)` resolves the owner. `UnitSingleton.a` is the unit result. `VectorIconComposable.a` draws an icon, and `SwitchComposable.a` forwards to `PlanningUi.toggle`. The comment above the view-model lookup repeats the opaque `ViewModelStoreOwnerLocal.a`.

`DatabaseMigrations` is the worst case. It also holds the migration constants as static fields named `j` through `A`, so `n` and `q` are both a `Migration` field and a method. Java allows that, but a reader can easily take `DatabaseMigrations.n(builder)` for something to do with migration 6 → 7. I plan to rename the methods after what they do: `listOf`, `createListBuilder` and `build`. The fields get names that state their versions, `MIGRATION_2_3` through `MIGRATION_19_20`, so the two kinds of member can no longer be confused.

For the remaining helpers I will use the names their roles suggest. `UiNodeCompanionHolder.b` becomes `COMPANION` and `UnitSingleton.a` becomes `INSTANCE`. The owner lookup becomes `current`, the icon call becomes `icon`, and the switch becomes `materialSwitch`. I considered adding descriptive wrappers beside the old names instead of renaming. That would leave two names for every operation and nothing to stop new code from using the letters again, so a straight rename is cleaner.

This is a rename only. Every argument list stays the same. That includes the `changed` and `defaults` masks passed to the switch (0 with 108, and 0 with 124) and the 432 passed to the icon. `listOf` still returns the fixed-size `Arrays.asList` view, so nothing that used to fail on mutation starts succeeding. `WEEK_DAY_ORDER` keeps Monday first and Sunday last. `PRESET_MINUTES` keeps 5 through 50. The week-group buckets keep null, then A, then B. The notification list built through the builder keeps its fixed row order: planning start, planning end, the optional cutoff row, timer end, then the optional presence row. The `getClass()` call on the companion stays, because it probably exists to force class initialisation.

Other call sites move with these renames. The settings body returns `UnitSingleton.a` in its dialog actions, and `ActionBlock` returns it in each branch. `ActionBlock` also uses `DatabaseMigrations.L` for writing text and `ViewModelScopeLookup.a`, which I want renamed in the same pass to `writeText` and `viewModelScope`. The declarations themselves change in `SwitchComposable` and `DatabaseMigrations`, including the doc comments that cite the old names. Any code that reads the migration fields, probably the database builder, needs a look so it picks up the new names. I will leave other single-letter members alone, such as `EmptyModifier.a`, the composer methods and `SchemeColors.a`. Renaming them is a separate job, and mixing it in would bloat the review.

Verification relies first on the build, since a missed reference will not compile. Beyond that, a test should pin `WEEK_DAY_ORDER` to 1, 2, 3, 4, 5, 6, 0 and check that `listOf` still rejects `add`. A second test should build the notification-kinds list for a detector with neither cutoff nor presence and expect exactly three rows, then with both and expect five in the stated order. It should also confirm that the migration chain still runs from version 2 to 20 without a gap.